The RTC room message processor is littered with explicit casts when it pulls a group's pending or ready upload list out of its per-group maps. Examples are casting the result of map.get(...) to List<MessageInfo>, and similar spots across the other message processors. These casts add noise, hide what the collections actually hold, and tend to trigger IDE warnings. I want the lookups written plainly, relying on the declared generic types. Queuing, reuse of pending lists, and sending after upload must behave exactly as they do now.

In this processor, every lookup of a group's upload queue casts the result. That covers map.get(message.getToGroupId()) when reusing the pending list, map_ready.get(...) when draining the ready list after the pending list empties, and all three lookups in the upload-success and removal paths. Each one is wrapped in (List<MessageInfo>). The casts only compile away cleanly if map and map_ready are already declared with List<MessageInfo> as their value type. I need to confirm those declarations before dropping anything. If either map is declared raw or with Object values, removing the cast would break compilation, and the real fix would be to type the map instead. I'm assuming they are typed, because the surrounding code already assigns new ArrayList<MessageInfo>() and new ArrayList<>() into the same variables without complaint.

Removing the casts is purely compile-time. A checked cast to a generic List only checks against the erased List type at runtime. Dropping it changes no behaviour as long as the maps only ever hold List<MessageInfo>. The null handling doesn't move. The containsKey guards stay, and the ready list still gets its null and size check before iterating. Where msgList is iterated straight after map.get, a missing key would fail with or without the cast, so that risk is untouched and isn't something this cleanup should alter.

The same pattern appears in sibling processors. These are the (Object) null argument to AsynContent, the MultiMediaDescriptor casts on getMultiMedias().get(0), and the MessageMeta cast on getMsgMeta(). I'll treat all of these the same way. Each depends on the getter already returning the precise type, which also needs a quick check. The null passed to AsynContent could become ambiguous if that constructor is overloaded, so I need to look at its signatures before dropping that cast. The project compiling cleanly is the main check. Existing tests covering group file uploads, where the pending list is reused and the ready list is drained in order, should pass unchanged.